UserPictureJsonAdapter's toJson is written against a writer type, m_2, with opaque single-letter calls. It should use Moshi's JsonWriter and its named methods, like the related adapters, so the code stays readable and consistent. The output must not change.

Today toJson takes an m_2 writer, imported from rf, and calls d(), then r("picPath"), the string adapter, r("picType"), the string adapter again, and finally l(). Nothing in the names says what these do. In the sibling adapters being updated, the same d/r/l calls turn into beginObject/name/endObject. I'll do the same here: import com.squareup.moshi.JsonWriter in place of rf.m_2 and change the override's parameter type to match. The file already imports Moshi's JsonAdapter and JsonReader, so there is no reason to keep a separate writer type.

The behaviour has to stay identical. The null check that throws the "Wrap in .nullSafe()" NullPointerException stays. Both fields are still always written, so a null picPath or picType still comes out as an explicit JSON null, as the doc comment says. Other adapters that still reference m_2 need a look. A test should serialize a UserPicture with one null field and assert that both keys appear in order, picPath then picType, with a literal null for the missing one.